The player controls code, along with the PA overlay updater, the hide-controls task and the surface media player, passes bare integers to Android framework APIs. View visibility uses 0, 4 and 8, key codes appear as 79, 85, 126 and so on, event actions are 0, and there are literal surface type, audio stream and layout-param values. Comments try to explain what each number means, but they are easy to misread and go out of date. Every one of these should read as the platform's own named value, with behaviour left exactly as it is now, so the code can be reviewed and kept up without a lookup table.

Right now PlayerControlsView drives all of its widget visibility with raw ints. setVisibility(0) shows play, pause, the full-screen pair, the indicators and the seek bar. setVisibility(8) removes them. setVisibility(4) hides the subtitle, soundtrack and combined audio/subtitle buttons but keeps their layout space. isPaOverlayShown compares getVisibility() to 0. The time-update receiver does the same for the view itself. A few places in the same file already use View.GONE and View.VISIBLE, such as the restore path in showControls, so one method can mix both styles.

Key handling in dispatchKeyEvent works the same way. isKeyDown checks getAction() == 0. Toggle playback compares against 79, 85 and 62. Play, pause and stop are 126, 127 and 86. The swallowed volume keys are 25, 24 and 164, and BACK and MENU are 4 and 82. The root touch listener checks getAction() == 0 for a down press. Comments sit next to many of these to say what the number is, and that is the real problem: the meaning lives in prose instead of in the code.

I am going to put in the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE, MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN, and the matching KeyEvent.KEYCODE_* names. For each I need the right constant. 62 is SPACE, 164 is VOLUME_MUTE and 82 is MENU. I could wrap them in private static finals inside the class, but that just moves the magic numbers. The platform names are already what a reader expects. The comments that only decoded a number, like "0 is View.VISIBLE" or "4 is INVISIBLE", get cut down or dropped. Comments that say something about behaviour stay, for example that INVISIBLE keeps the button's layout space, or that the pause indicator follows the paused state when the runnable runs. The line-by-line key comments above the if-chains now repeat the code, but they also describe the grouping, so I can leave them.

The same cleanup belongs in the collaborators. PaOverlayUpdater toggles paOverlay, paSecondaryView, paTopView and paSideView with 0 and 8, and HideControlsTask sets rootView to 8. Both need an android.view.View import. SurfaceMediaPlayer has setType(3), which becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC and needs that import. It also builds FrameLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT, and calls surfaceView.setVisibility(0). I should check that FrameLayout and View resolve there, since that code spells out android.widget.FrameLayout. It probably needs imports or fully qualified names.

The edge cases are about values. Every constant I pick has to equal the literal it replaces, or the behaviour moves without anyone noticing. The risky ones are INVISIBLE versus GONE, where 4 and 8 get mixed up easily, and the two ACTION_DOWN constants, both 0. The mHandler.removeMessages(2) in HideControlsTask is an app-level message id, not a framework constant, so it stays as it is.

Because these are compile-time constants, the bytecode should come out the same. A build is the main check. Beyond that, a test should pin down a few things. Pause toggles the play and pause buttons between VISIBLE and GONE. The track buttons with one or no track are INVISIBLE and disabled. isPaOverlayShown is false for a null overlay and true only when the overlay is VISIBLE. BACK or MENU on key down posts a hide, and volume keys are swallowed with no action.